Several plugin test classes each build their own copy of the code that posts a call through the page's webkit_bridge and waits for the reply script. That boilerplate is duplicated and drifts between files. I want one shared way to post a call and read its reply, so each test states only what it calls and checks.

In this file, call() gets the WebViewBridge registered as "webkit_bridge" from the shadow of the WebAppView. It appends a callback object with a running "cb_n" id to the arguments and folds them into a JSON object with keys arg0, arg1 and so on. It quotes that object into an identifier/args envelope and passes it to postMessage. Then it idles the main looper once and reads lastEvaluatedJavascript after "', ". The Social, Payment and WebAppPlugins tests repeat the same encoding, and they also carry their own script-recording view and polling loop. All of this lives in a shared testing package: postTo for posting, plus PageView, nextId and replyTo for the tests that poll.

Here I only swap the hand-built envelope for postTo(view, identifier, args). That drops the WebViewBridge import and the local page lookup. FilePlugin replies are read straight after one idle, so I keep the plain WebAppView, the single idleMainLooper and the lastEvaluatedJavascript read. I still number callbacks locally. The test should confirm that postTo encodes the message exactly as before, meaning the same argN keys and the same quoting, so every tw.fs reply string stays unchanged.